Nothing checks that a GsonRequest built with no headers and no success or error listeners still parses a plain JSON response and survives an error being delivered. A later refactor could break this without anyone noticing, so it needs a regression test.

The existing GsonRequestTest cases drive parseNetworkResponse through a shared request() helper, which probably supplies headers and listeners. None of them builds a GsonRequest with a null headers map and null listeners. I believe the current GsonRequest already tolerates this, and I don't intend to touch it. The gap is coverage only: if someone starts reading headers or calling the error listener without a null check, nothing fails. The null has to be cast to Map<String, String>, probably because another constructor overload takes a different type in that position, and an uncast null would be ambiguous.

The new test builds the request directly with a GET method, a URL, BaseResponse.class and those nulls. It parses an uncompressed body with an empty response-header map and asserts that promptMessage comes back as "ok". Then it calls deliverError with a VolleyError. That call has no assertion; the point it pins down is that delivering an error with no error listener does not throw. I only need to add the VolleyError import.